The player float view has fallen out of step with the contracts it depends on. Those contracts have been renamed: the permission-result callback, the float-window service's open-state query, the game menu's listener registration, and the view method that LiveSwitchController calls to refresh the room-info layout. The float view also still drives float lifecycle through a static tracker instead of its presenter. As a result it no longer matches its collaborators and the build breaks. The float view should use the current contracts and keep the behaviour it has now: showing or caching the floating window when the user leaves, and switching the category layout.

Right now PlayerFloatView calls a static FloatStateTracker at three points. It calls prepare() while setting up the views, start() before wiring the close and full-screen button listeners, and release() at the end of teardown, after spans are cleared. It registers a ControlsListener on the game menu service through setBarrageCallback. On exit it passes FloatWindowHelper.notifyPermissionResult a FloatWindowCallback that overrides onConfirm. In both the confirm path and the cancel path it asks the FloatWindowView service isFloatWindowOpen(). It also implements a view method, observeRoomInfo, that hides fennevelNoView and shows topFennevelNoView when the room is a recreation category in portrait.

The contracts around it have moved on. In the neighbouring files, FloatWindowCallback is now implemented with onSuccess. GameMenuView listeners are added through showDanmuWidget. LiveSwitchController now calls onFloatStart on PlayerFloatContract.View2 where it used to call observeRoomInfo. observeRoomInfo now lives on the float-window presenter, which FloatWindowController calls from onInit. The FloatWindowView query has probably become getFloatWindowOpen. This class therefore overrides and calls names that no longer exist, and I have to bring it in line.

For the lifecycle hooks I want to route through the presenter instead of keeping the static tracker. A process-wide static carries state across rooms and cannot be scoped or replaced per controller. The presenter is already available and owns this kind of state. The mapping becomes presenter.onFloatStart() during setup, presenter.onFloatStop() where start() used to be, and presenter.onFloatClose() at teardown. The middle pairing reads oddly, so before settling it I need to check in the presenter contract what onFloatStop actually does. The view's own onFloatStart, the renamed room-info method, is a different method on a different object from presenter.onFloatStart, so I must not confuse the two.

The edge cases stay the same as today. A missing FloatWindowView service still defaults the open flag to false. A missing game menu service still means no listener is registered. The success path still tracks event 3942 only when the video is playing and FloatWindowHelper.isLiveBar() is true. The cancel path still caches a history entry only when the video is playing and the permission snackbar is not open. The portrait and recreation check in onFloatStart keeps its condition unchanged. Any other implementers of View2, FloatWindowCallback or the game menu registration outside this file still need a look, so nothing is left on the old names.

Tests should pin several things. The project compiles against the renamed contracts. LiveSwitchController's call to onFloatStart produces the recreation portrait layout switch. On exit with permission granted and the video playing, the event is tracked and the history is built with the value from getFloatWindowOpen. The cancel branch caches data only under its stated conditions. The presenter receives the start, stop and close calls in the order the view lifecycle produces them.